The permission analyzer pie chart no longer builds against the rest of the app. The shared resource helpers it calls for colors, strings and typefaces have moved. Resource IDs are now referenced through separate per-type resource classes, and the Manrope fonts now live in the common module. The `ThemeAware` theme callback has also been renamed. The chart needs to compile again and look the same: same slice palette, loading text, fonts and chart colors. It must also keep recoloring itself when the user switches themes, as the usage chart already does.

Right now the chart reads all its resources through top-level functions imported from a `resources` package: `getColor`, `getColorFromContext`, `getString` and `getTypeface`. The IDs come from the single `com.bririren.appanalyzer.R` class. The slice palette is eight `colorList40`–`colorList47` entries. The no-data text is `loading`, the hole, center-text, entry-label and axis colors come from the chart color resources, and `manrope_medium` and `manrope_bold` supply the typefaces. `applyColorTheme` re-reads the hole, center and label colors, then tries to recolor the value text and value lines inside a try/catch.

The helper file has been slimmed down and now lives as `ResourceHelper` in `app.glide.resources`. The standalone `resources.*` imports here probably resolve to nothing anymore. The usage chart and the permission-status lambda have already moved to `R$color`/`R$string`-style references. The fonts are no longer under the app's R, so the reference has to come from `com.bririren.common`. On top of that, the `ThemeAware` interface now declares `applyTheme`. If I leave the override named `applyColorTheme`, it fails with "overrides nothing". Worse, if it compiled as a plain method, the chart would silently stop reacting to theme changes.

I can fix the helpers the way `UsageAnalyzerChart` does, qualifying every call as `ResourceHelper.getColorFromContext(...)`. Or I can import the companion members by name. I prefer the imports. Every call site then keeps its current shape, and the only real edits are the resource references and the override name. The odd backticked form of the per-type resource classes is unclear to me, but it is what the neighbouring files already use, so I follow it exactly. I split the imports into `R$color` and `R$string` from the app package and `R$font` from the common package.

One thing still needs a look. The usage chart and the permission-status lambda call `getString2`, while this chart will import `getString` from the companion. I have to confirm that `ResourceHelper.Companion` really exposes `getString`, `getColor`, `getColorFromContext` and `getTypeface` with the same signatures. I also have to confirm that `getString` resolves a resource ID the same way and isn't some other overload. `pieColors` is built in a property initializer through the context-free `getColor`, so that helper must still work during view construction.

The behaviour of `applyTheme` should match the old method exactly. Before `setPieData` runs, `data` is null and the cast throws. The catch then swallows it, so the hole, center and label colors still update. I keep that structure and only change the resource references. `setPieData` keeps its settings: outside-slice x values, inside-slice y values, value text size 12, `AxisValueFormatter(4)` and the bold typeface. Other `ThemeAware` implementers and whatever code dispatches the theme callback also need the rename. That is outside this file, but I should check that nothing still calls `applyColorTheme`.

A test should check four things. The chart inflates without crashing and shows the `loading` string as its no-data text. The palette has eight colors from the expected resources. Calling the theme callback before any data is set does not throw and still updates the hole, center-text and entry-label colors. After `setPieData`, a theme switch updates the value text color and the value line color. Checking that the entry labels and values use the Manrope typefaces would catch a wrong font module reference.